The history entry class names its fields and constructor parameters after unrelated concepts (title, day, month, dDay, year, isEvery), while its getters return content, event id, display date and stored date. Rename things so the names say what they hold, for readability and safe maintenance.

Right now HistoryItem stores the entry's text in a field called title and the event_id in day. The shown date sits in month and the stored "yyyy-MM-dd HH:mm:ss" timestamp in dDay. The getters getContent, getId, getEventDate and getDate already describe the real meaning, and they just return the wrongly named fields. The constructor also takes year and isEvery, which it never stores, and that makes callers guess at the argument order. This is a pure rename. I am not reordering or dropping the seven parameters, because HistoryAdapter.addItem and probably other callers pass them positionally. Behaviour stays the same. The fields become content, id, eventDate and date, and the unused int parameters become type and hour, which match what callers probably pass in those slots.

addItem in HistoryAdapter takes the same parameter list, so it gets the same names. Other renames in the project happen alongside this (BaseActivity's language becomes searchParam and vibrate2 becomes vibrate). Any callers of those need a look so the build still compiles. A test only needs to check that each getter returns the constructor argument in the matching position.